The recap dialog base class is being renamed from GalsaVexRecapDialogFragment to BettingSlipRecapDialogFragment, in line with the rest of the betting slip features. TutorialDialogFragment still extends the old name and takes a galsaVexRecapUi parameter. It needs to follow the rename so it keeps building and keeps behaving as a recap dialog.

TutorialDialogFragment currently subclasses GalsaVexRecapDialogFragment. Its companion newInstance takes a BetRecapUi named galsaVexRecapUi and sets arguments from GalsaVexRecapViewModel.createArguments(...).toBundle(). The base class now lives as BettingSlipRecapDialogFragment in the same recap package. It is open, injects its navigator in onCreate, and binds GalsaVexRecapViewModel. So the tutorial only has to change its import and supertype. I'm also renaming the newInstance parameter to bettingSlipRecapUi for consistency. Callers that pass it positionally are unaffected, but any call that names the argument would need updating, which I should check.

I'm deliberately leaving GalsaVexRecapViewModel, BetRecapUi and the GalsaVexRecapBinding import untouched. The view model keeps its name in the new base class, and the recap test still looks the dialog up under the "GalsaVexRecapDialogFragment" tag. I'd confirm that no remaining reference to GalsaVexRecapDialogFragment elsewhere breaks compilation, for example in the system fragment. A check worth having is that the tutorial still builds its arguments bundle from createArguments and inherits the base dialog's lifecycle.